The attendance query screen is out of step with the reorganised app structure. It still extends the old base activity, imports the class and contact pickers from their old package, and takes the old skin-role type in its skin override. It also formats today's date and the picked date through a short, unclear helper instead of the shared date utilities. Other screens are moving to the new base class, packages and skin type at the same time. This screen needs to follow them so it builds against the new layout and behaves like its neighbours, with the same date strings.

Today AttendanceQueryAct extends BaseAppActivity and overrides setRoleSkin(SkinType, SkinRole). It imports SelectClassAct and SelectContactsAct from the ui.activity.common package. For dates it leans on a helper class named r, whose purpose is unclear from the name. When no date is set, the click listener builds the initial picker time by formatting "now" with r.a("yyyy-MM-dd") and parsing it back with r.c. The onTimeSelect callback writes the chosen day back with r.a(date, "yyyy-MM-dd") before putting it in tvDate.

The screens being migrated alongside this one, such as OpenDateAddAct and PersonalInfoOfTeacherAct, move to BaseAppFragmentActivity and to the common.view.activity package for the shared pickers. They swap the skin-role type for SkinResources, and they replace r's formatting calls with DateUtils.formatNow and DateUtils.format. If this class keeps the old base class and the SkinRole signature, its setRoleSkin override will probably no longer line up with the new base. So I'll make the same moves here rather than leave a shim. I'll switch the superclass, fix the two picker imports and change the override's second parameter type to SkinResources. I'll keep the parameter name skinRole so the switch body stays untouched.

For dates I'll only swap the formatting calls, both the "now" default and the onTimeSelect write-back, and keep the "yyyy-MM-dd" pattern so the text in tvDate and the stored date string keep the same shape. The parsing still goes through r.c, the same as the r.d parsing left in OpenDateAddAct. With r's import gone from this file, I still need to check how r.c resolves here, and I'll fix that before calling the change done. The picker bounds stay as they are: current year as both limits, with months from three before the current one up to the current one.

What a test should pin down: opening the date picker with no date set starts on today. Picking a day sets both the date field and tvDate to a "yyyy-MM-dd" string. The skin override still runs for the child skin type once the base class changes. The class and contact pickers still launch from their new package. The remaining call sites in other screens need the same treatment, but that is tracked with those files.